The recorder view model offers Java-style setter and getter methods (setAudioManager, setLoopEnabled, isRecording()) that feel awkward to call from Kotlin. Give it idiomatic Kotlin properties instead, so callers such as the record screen can assign and read state directly.

Right now RecordActivity talks to recorderViewModel through explicit methods: setAudioManager receives the system AudioManager, setLoopEnabled(false) turns looping off, and isRecording() is called inside the clickRecordBtn handler to decide between stopping and playing back or starting a new recording. These read like Java accessors. I want the view model to expose audioManager and loopEnabled as writable properties and isRecording as a read-only property, so the activity simply assigns and reads them. I'm leaving clearNoOp(true) alone because it takes an argument and looks like an action, not plain state.

Other callers of the old methods probably exist in other screens or tests and need the same update, or the build breaks. Behaviour has to stay the same. Looping must still be off after setup. The audio manager must be in place before any recording starts. isRecording must still report live state. A test should pin down that a tap while recording stops the recording and plays the file back, and that a tap otherwise starts a new recording.